In the slim editor, pressing Apply hides the cropper but leaves the editor area and the slim slider invisible, so the user sees nothing to adjust. Pressing Back after applying brings back neither the apply controls nor the cropper. Both transitions should show the controls the user needs at each step, so slimming an image actually works.

Today clickApply in MakeSlimActivity sets applyLayout and cropperLayout to GONE, but it sets editorLayout and slimSeekBar to INVISIBLE instead of showing them. onBackPressed in its applied branch does the same wrong thing in reverse: it sets applyLayout and cropperLayout to INVISIBLE while hiding the editor and seek bar with GONE. The views that should appear are never made visible, so each state ends up mostly blank. The fix is to use VISIBLE for the views each state needs and to keep GONE for the ones it leaves. The bitmap slicing around leftCut and rightCut does not change.

The same pattern is in SmallFaceActivity, where ivTop and slider should appear on apply and applyLayout and ivRight should come back on Back, so I fix it there too. A test, probably built on the shared AppTest base with waitUntil to drain the main looper, should check the visibility of each view after Apply. It should then press Back and check that the applied flag has flipped and that the earlier controls show again.